The provider picker dialog (the multi-select list of search providers with Apply, Cancel and Select all) is built with calls whose names are unclear, such as `builder.a(...)`, `builder.b(...)` and `dialog.a(...)`. It also imports the provider repository from a package the project is moving away from. Readers cannot tell which call sets the title, which adds a button and which attaches the view, and the file must build against the repository's new location. I want the dialog to read and build against the standard support-library dialog API, with exactly the same behaviour: same title, same buttons and handlers, cancelable, same custom view.

Right now `onCreateDialog` builds the dialog through overloaded single-letter builder methods. `a` is used for the title (int), the positive Apply button (int plus listener), cancelability (boolean), the custom view (View) and, with no arguments, to produce the dialog. `b` adds the Cancel button and `c` adds the Select all button. `onResume` then fetches the three buttons with `dialog.a(AlertDialog.BUTTON_…)` and replaces their click handlers. The file also imports `ProviderRepository` from `pr.adcda.bilbaora.provider`. Related files are being pointed at `pr.adcda.bilbaora.data.ProviderRepository`, so this import has to follow.

Because these methods are overloaded only by argument type, one misread turns a title into a button label. Nobody can reason about the builder call sequence without checking every signature. I will map each call by its argument types onto the ordinary `AlertDialog.Builder` names. The int-only overload becomes `setTitle`, int plus listener becomes `setPositiveButton`, `b` becomes `setNegativeButton`, and `c` becomes `setNeutralButton`. The boolean overload becomes `setCancelable`, the View overload becomes `setView`, and the no-argument call becomes `create`. `dialog.a` becomes `getButton`. The other changed files apply the same renaming to their dialogs, action bar, Snackbar and fragment lifecycle methods. Following that keeps the codebase consistent, rather than wrapping the unclear calls in local helpers that would still hide what they do.

The order of the builder calls and every handler body stay as they are. The neutral button still gets a placeholder listener at build time, and `onResume` replaces it after fetching the button with `getButton`. The same holds for the positive and negative buttons, which `onResume` overrides. The `dialog != null` guard in `onResume` stays. The Apply logic is still duplicated: `onResume` repeats what `onCreateDialog` does, including notifying the target fragment via `onActivityResult(957, 0, …)`. I am not reworking that here, only renaming. Restoring the checked rows from `ProviderSelection.getSelectedProviderIds` is also untouched.

Other work travels with this. `CategoryDialogFragment` and `SettingsActivity2` change their imports to the `data` package too. The settings screen switches its summary code to `ProviderRepository.getInstance(...).getEngine(...)`. Any remaining references to the old `provider` package, or to a `ProviderRegistry`, probably still need a look so nothing is left pointing at a package that no longer exists.

A test should open the dialog and check three things: the title is the `search_provider` string, the dialog is cancelable, and `getButton` returns non-null positive, negative and neutral buttons after it is shown. It should confirm that previously saved provider ids come back checked, and that Cancel dismisses the dialog. It should also confirm that Apply reports back to the target fragment with request code 957 as before.